In the cash report, once a date range narrows the list, widening the range again does not bring back entries that were hidden. For example, picking only the second day and then moving the start back to the first day still shows one row. Widening should restore every matching entry, in the order the report first listed them, so users can trust the report after changing dates.

When no category filter is active, the date-range code in CashReportFragment loops over recyclerList, which holds the rows currently on screen, and copies the ones inside fromDate..toDate into arraylist. Each new range is therefore applied to the output of the previous one. Narrowing works, but once a row drops out it can never come back. The category branch has a second gap. It runs only when datefilter is set and filterlist is non-empty. If a category matched nothing, the code falls through to that same on-screen path. The fix is to filter from list, every fetched row, in the non-category branch. The category branch should depend on datefilter alone. An empty category result then stays empty under any date range instead of showing unrelated rows. Going back to list rather than re-fetching also keeps the original order, since rows are appended in list order. The comments near the "All" handling that mention recyclerList need updating too.

The test should load the two seeded rows and remember the first company name. It then sets the start to day 2, where the count stays 2 while the end is unset. Next it sets the end to day 2, which gives 1, and moves the start back to day 1, which must give 2 again. Finally it checks that row 0 still shows the same company.